Two problems on the private ad detail screen. First, on a phone set to a Danish (or similar) locale, the mileage appears with the wrong separators: 55000 km should read "55.000", but the current formatting depends on the device locale, so the Danish swap goes wrong. Second, if loading the ad's details fails, tapping the heart still breaks, because it relies on those details. The mileage should read correctly on every device, and favouriting or unfavouriting should work even when the details never arrived.

For mileage, the code builds a DecimalFormat with the pattern "###,###,###.##" and no symbols. That means it uses the default locale's grouping and decimal characters. It then swaps separators on the assumption that the output is "123,456". On a da-DK device the formatter already produces "123.456", and the swap turns that into the wrong form. The simplest fix is to make the formatter's output fixed: I pass DecimalFormatSymbols for Locale.US, so the swap always starts from commas. I could rewrite it to format with Danish symbols directly. Pinning US keeps the existing swap logic intact, though, and is a smaller change. The "-1" to "-" path stays as it is, and I'll update the comment to say the US symbols apply whatever the device locale is.

For the heart, the favCarIcon click reads mSearchObj.getBilId() on both the add and remove paths. mSearchObj probably only gets filled once the detail call succeeds, so after a failure it is missing or stale. The ad's id already arrives in the intent and is held in mCarModelId. Both unFavouriteCar and centrailizedFavouriteMe can take that instead, so they no longer depend on the details. I should check that mCarModelId is set early in onCreate, before any network result.

Tests should cover two things. The first sets the default locale to da-DK, opens ad P5002, and expects "55.000", restoring the locale afterwards. The second fails the privatecarad call, taps the heart, logs in, and asserts that mIsFavourite becomes true.